Saving a course's pass line in the grade settings and reloading the class list on the home screen can overlap: the teacher taps save, then goes back to "my classes" before the save has finished. The home screen must keep working in that case. The save should still succeed with its "保存成功" toast, and the class reload should still go to the server. The tests should cover this overlap so it stays fixed.

The grade-settings test reaches the grades list through `settingsAfterCourses`, which opens the home screen, taps the course menu, waits for two courses and goes on to the settings. The `MainActivity` it uses is a local variable, so the rest of the test cannot reach the home screen again. Saving a pass line and reloading classes both go through the app while the other may still be in flight. I suspect they interfere, so that a reload started during a save, or a save made during a reload, is dropped or breaks. I still need to check the app code to find the actual cause.

To drive both sides from one test, I keep the home activity in a field, `main`, which `settingsAfterCourses` sets. In the existing scenario, just before tapping `grade_save_button`, I tap `menu_item_myclass` so the save happens while classes reload. The test must still see the activity finish, the "保存成功" toast, and the 75 line shown afterwards.

I also check the reverse order. I reopen the first course's grade screen, tap save, and trigger the classes reload straight away. I first count the `GET /class/classDetailList` requests the test server has recorded. Then I wait until that count goes up. This pins down that the reload reaches the server and is not swallowed by the save still running. The existing step that resets the server's scoreline config at the end still has to run after this, since the server outlives the test.